On the bike station map screen, several things go wrong once a user has used navigation or hit a network problem. After a driving route is drawn and the user cancels navigation, tapping station markers no longer does anything. After a station query fails or comes back empty, the map stops updating on later location fixes. A driving search that returns an error still blocks the route panel from resetting on later failed searches. The screen also leaves its search objects alive and stays in the shared activity list after it is destroyed. All of these should behave correctly.

Right now initView installs an anonymous BaiduMap.OnMarkerClickListener that handles taps on station markers. When a driving route succeeds, the route result handler replaces that listener with the DrivingRouteOverlay. The btn_can_navigation handler clears the map, sets iscanclenav and queries again around the last stored coordinates. Nothing hands the station listener back to the map, so after a cancel the redrawn station markers fall through to a stale route overlay. The station handler is anonymous and has no reference, so cancel cannot restore it. I'll keep it in a field, mStationMarkerListener, and assign it inline inside the existing setOnMarkerClickListener call. The cancel branch then sets it back right after mBaiduMap.clear(). Building a fresh listener in the cancel branch would copy the whole handler, so keeping one reference is better.

isQueryPoiInfo is set in doQuery after the request goes out. The location listener returns early while it is true. Today only a non-empty result clears it, which is what the comments say, so a network failure or an empty result leaves it stuck at true. From then on every later fix is dropped and the map never queries again. I'll clear it in onFailure and in the no-result branch of callback_querybike, next to the existing toasts. I'm not clearing it at the top of onSuccess. The non-empty path already clears it, probably inside the code that handles the list, and I don't want to change where that happens. The comments in doQuery and onReceiveLocation need rewording to say the flag is cleared when the query returns.

isdriveRoult is set for any driving result that is neither null nor ambiguous, and that includes results that carry an error. The flag then makes later failed transit, walking or biking searches only show a toast and leave the route panel alone, even though no driving route was ever drawn. I'll move the assignment inside the NO_ERROR branch so it means "a driving route is on the map", and update its comment. The comment above the setOnMarkerClickListener(overlay) call also changes: the overlay now handles marker clicks only until cancel restores the station handler.

In onDestroy I'll destroy routePlanSearch and mSearch when they are non-null and remove this activity from the static activityList. That list is static and holds activities, so leaving a destroyed instance in it keeps the activity in memory and lets other code act on a dead activity. The null checks matter in case destroy runs before those searches are created. The calls go before super.onDestroy(), after the existing stop of location updates.

One edge case: if cancel is pressed while a station query is already pending, the restored listener is still correct, because markers only come back through showPoiOverlay. If the field is somehow still null at cancel time, passing null probably just removes the marker listener. Since initView always runs first, that should not happen in practice.

Tests should cover these cases. After drawing a driving route and pressing cancel, a tap on a station marker reaches the station handler. After a failed query, and separately after an empty query, the next location fix triggers a new query. A driving result with a non-ambiguous error leaves isdriveRoult false. After onDestroy the activity is no longer in activityList.